DefaultOAuthAuthorizationFilter writes its HTTP error statuses (500, 403, 401) as bare numeric literals. Readers have to recall what each number means. These should be expressed with the servlet API's named status values so the intent is obvious. The behaviour stays exactly the same.

Right now the filter passes 500 to handleError when authorization.isAuthorized throws an OAuthSystemException. It calls httpResponse.sendError(403) when the request attribute reason equals "access_forbidden", and sendError(401) otherwise. The numbers are correct, but they are magic values scattered through the logic. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR, SC_FORBIDDEN and SC_UNAUTHORIZED. HttpServletResponse is already the type of httpResponse, so the constants are at hand.

I'm swapping each literal for the matching constant rather than adding private constants to the class. The servlet names are the standard ones and carry the meaning directly. The integer values are identical, so the status selection and the access_forbidden branch behave exactly as before. handleError should keep taking an int, which the constant satisfies, though I'll check its signature. Existing tests that assert 500, 403 and 401 for those three paths should keep passing unchanged. That is what pins down that nothing moved.